When a file ends in .docx but is really plain text, or anything else that is not a real Word package, the scanner fails on it and finds nothing. The scanner should read such a file some other way and still report the personal data inside it, such as national ID numbers.

DocxScanner opens the file as an OPC/XWPF document. If POI throws NotOLE2FileException, it hands the file to a TikaPathScanner through delegateScan. Any other exception goes to the generic catch, which records it on the result. A plain-text file named .docx is not a zip package, so POI probably raises NotOfficeXmlFileException from openxml4j. That is not a NotOLE2FileException, so it falls through to the generic branch and the content is never scanned.

The smallest fix is to catch NotOfficeXmlFileException in the same branch as NotOLE2FileException, so both exceptions mean "wrong format, let Tika try". Widening the generic catch would be wrong, because real parse failures should still be recorded. OutOfMemoryError keeps its own branch ahead of this one. A test should write text lines to a .docx file, scan it, and check that the expected NATIONAL_ID value is found.